The billing manager talks to Play Billing through helper objects whose names say nothing: positional holders, numeric tags and calls into client internals with magic arguments. Nobody can tell what connecting, fetching the billing country or building a product query actually does, and the code cannot be run against a test double of the store. Rewrite it against the documented Play Billing builders and listeners, with the same behaviour: connect once, resume exactly once, return the country code or null, and query "inapp" and "subs" products in order. Tests should also be able to reach the shared instance.

Right now BillingManager builds its client with setPendingPurchasesParams(PendingParams(true)) and setAutoReconnect(true). It connects by handing startConnection a SimpleNode that wraps the resumed flag, the manager and the continuation. Product queries are assembled through MultiTaskHelper, which has primary and secondary fields, and through TaggedHolder(4, false) with setProducts and buildPurchaseParams. The billing config fetch is the worst part. It builds a TaskHolder(10, resumed, this, continuation, false) and an n1_2 request, then calls BillingClient.l with a 30 000 ms timeout, a timeout task from f5.l_2(billingClient, 17, holder), and the client's t() and k(). When that returns null it routes w() and L(25, 13, …) into holder.b. None of this reads as Play Billing, and any change has to be made blind.

I could keep these helpers and just document them. That would leave the manager tied to opaque internal entry points, and a fake client could never stand in for the real one. So I am moving everything onto the documented surface. The client gets enablePendingPurchases with PendingPurchasesParams for one-time products and enableAutoServiceReconnection. Connection uses an inline BillingClientStateListener. The country lookup uses getBillingConfigAsync with GetBillingConfigParams. Products are built with QueryProductDetailsParams.Product.newBuilder() using setProductType "inapp" or "subs", then wrapped in QueryProductDetailsParams.newBuilder().setProductList. The mapping over productIds keeps the caller's order, as the comment says it should.

The once-only resume contract is the delicate part. Both the connect path and the config path share an AtomicBoolean with their catch blocks. The new listeners must guard their resume with the same compareAndSet(false, true), so a callback that arrives after an exception resume cannot resume twice. onBillingSetupFinished resolves true only when the response code is BillingResponseCode.OK. onBillingServiceDisconnected just logs, because reconnection is left to the client. For the config, I take countryCode only when the code is OK, write it to cachedConfig only when it is non-null, and resume with that value either way, so a failed or empty answer yields null and leaves the old cache alone. I also lose the explicit 30-second timeout that used to sit on the hand-scheduled request. The library probably applies its own, but I should check that a hung call cannot leave the coroutine waiting forever.

The disconnect listener lives inside the instance but needs the companion's logger. I am making that getter non-private. It still reads Helium.instance.logger on every access, so nothing is stored. I am also adding a double-checked getInstance on the companion over the volatile instance field. That gives tests, and other callers, one supported way to reach the shared manager. Calling it twice must return the same object.

The neighbouring classes need the same treatment. EntitlementsSync should implement PurchasesUpdatedListener, use a real CoroutineScope, Mutex, Job and ProcessLifecycleOwner, and take a PurchaseRecordCache. PurchaseFlow should use BillingFlowParams, BillingResult and MainCoroutineDispatcher. If they stay on the old helpers, the billing package will not compile against one consistent API. The imports here are updated to match, with the com.android.billingclient types next to the existing billing.* ones.

For tests I want a fake store subclassing BillingClient, swapped into the manager's client, that reports itself connected. The test should pin down that connecting resolves true. It should check that a config response with a null config resolves the fetch to null and leaves cachedConfig untouched. It should check that the product queries carry the ids in order with the right "inapp" or "subs" type. Finally, the purchase path should still complete when the update arrives on another thread after the launch returns.